The test classes each repeat their own teardown that calls Screens.closeAll. The host activities and screens they build straight through Robolectric are never registered with Screens, so those screens stay alive after a test and can leak state into later tests. Every activity a test opens should be tracked and closed after each test. No test class should need its own cleanup boilerplate.

In this test class, track and progress build a plain Activity host with Robolectric.buildActivity(...).setup().get(). They fire the start method on it and then build the target activity the same way. The class's @After close calls Screens.closeAll, but that only reaches activities opened through Screens. The two hosts and the two detail screens are never destroyed. Other test classes have the same split: some screens go through Screens.open while their hosts go straight through Robolectric.

My plan is to route every activity through Screens.open, both the hosts without an intent and the targets with one. Then one closeAll covers everything a test created. Cleanup should live once, probably in ShopTest, so I drop the per-class close methods and the now-unused Robolectric imports. Patching each class's teardown would keep the duplication and still miss the directly built hosts.

A few things still need a check. I have to confirm Screens has an open overload that takes just a class and sets the activity up fully. The shared teardown must also cover what individual classes did beyond closeAll. Some idled the main looper for two seconds, and ProductTeamListActivityTest tore down its away controller. The existing tests should pass unchanged, and no activity should survive from one test into the next.